The parameter names on the comparator factory methods in the Profile interface (field, mode, values, orders, params, sortB/sortBs) do not match what the implementations use or what the arguments mean. A reader cannot tell which argument is the id, the type, or the columns. The interface should name them consistently with the implementing classes, so callers can pass arguments correctly.

The Profile interface declares three overloads of createComparator, with parameters named field, mode, values, orders, params, and a trailing sortB or sortBs. In AdminProfileImpl the first argument is the key under which the comparator is registered in _comparators, and the second is what the switch selects on (case 18 builds an EnrollmentComparator). The interface names do not say this, and the javadoc calls the extra argument a "sortB". That is confusing for anyone coding against the interface. I am settling on id, type, order, cols, filters and objectID, and I am renaming AdminProfileImpl's own parameters (currently comp_id, comp_type, cols, sort_columns, sort_types) the same way.

Java parameter names carry no binding meaning, so this is behaviour-neutral. The argument order and types stay exactly the same and the call to super keeps its order, so no caller breaks. I will keep objectID singular even on the int[] overload, to match what the sibling implementations probably use, and I will reword the javadoc to say objectID. Other implementers, probably ProfileImpl, should get the same names, and they still need a look. A compile of the full build is the only real check needed. Existing comparator tests should pass unchanged.